Accounts created on another device and then signed into here hit three flows that nothing exercises end to end: a team member's first login when the device already holds hosts, a trial that runs out, and a team whose subscription has lapsed. The trial case is also wrong today. Once the trial ends on the server, the app loses track of the fact that the account had a trial, so the trial-expired screen never opens. The drawer header should show the days left while the trial runs, then say it has expired, and the expired screen should follow. These paths need tests that pin them down.

The existing tests in this class mostly start from an account registered through the app itself. The cases I care about now start from an account the server already knows before this device logs in. So I want a small helper that posts the user straight through `RetrofitHelper`'s sync interface with the hashed password. A second helper should walk from the drawer through the welcome screen's Log in button into `LoginActivity` and enter the credentials. A third should let the login screen finish and hand its result back to the welcome screen, which should close as well. With those three helpers, each new test stays short.

The trial problem sits in `AppSettings`. Right now the "trial on record" preference is not persisted at all. Its setter only posts to the `mTrial` live value, and its comment says it is kept for this process only. Meanwhile `isTrialUser` reads the same setting that `setTrialActive` writes. When the trial ends, that setting goes false, so the app no longer treats the account as one that had a trial. The screen meant for exactly that moment then never opens. The header, for its part, follows `mTrial`, which is fed by the record flag rather than by whether the trial is running.

I could patch around this in the drawer by checking the trial end date directly. That would spread the same question across two places, though. I would rather make the settings say what they mean. The record flag should be stored under its own preference key, so it survives after the trial stops running. `setTrialActive` should post to `mTrial`, so the header tracks the running state. `isTrialUser` should read the stored record flag. Writing through `putOrRemove` also clears the flag when the value is null, which probably covers logout. That still needs a look at whoever passes null.

The test server probably needs ways to set a trial window and a team (name, owner, whether it is paid) for a given e-mail. Those sit outside this class. The drawer header is reached through the `NavigationView` header view, and `ScreenText` reads its text.

For the trial test, I set a window ending nine days and an hour from now and expect "9 days of trial left". The extra hour keeps day rounding from landing on eight. Then I move the end into the past. After one pause and resume, the header should show the expired string. After the next one, `TermiusTrialExpiredActivity` should be started. That two-step order is what I want to pin down.

For the team with local hosts, I add one host before logging in. The login should hand off to `TeamLoginActivity`, which offers both keeping the data and deleting it. I choose delete and answer the dialog, then feed the result back to the login screen. Login should complete with no hosts left. For the lapsed team, once the team info reports true, a resume should open `TeamSubscriptionExpiredActivity`. That screen should show the member message with the team name. Its action button should differ in text from the logout button. Clicking it should start an `ACTION_SENDTO` intent whose mailto address is the owner's.